When a list has been pulled up to a later page and the user settles a charge, cancels or confirms an order, or deletes a dynamic, the reload fetches from that later page. The list then shows the wrong rows. After such an action the list should reload from page 1.

The presenters' success callbacks (SendtoReceiveP after changeOrderChargeStatus, MyOrderP after cancel and confirm, RecommendDynamicP after delete) just call initData(). initData() probably reads the view's current page. If the user had loaded more, page is no longer 1, so the "full reload" asks for the wrong page and the list stops matching the server. The MyOrderP comment even says the reload uses the current map. The smallest fix is to set getView().page = 1 before initData() in each callback. That matches what a resume already does. Patching the row locally would bring back the state drift these reloads exist to avoid.

The MbTeamTest case should load past the first page first: call autoLoadMore and wait for 12 rows. Then settle, wait for both the changeStatus request and the count to move off 12, and assert 10 rows with the message about starting from page 1. A later() call comes before autoLoadMore so a pull that just ended has finished its animation; MineCase.loadMore needs the same wait. OrdersTest and ShopTest get the matching load-more-then-act checks.